The photo view pager crashes when a page finishes scrolling and no photo gallery listener has been set. The pager itself should keep working without a listener: the wrap-around jumps at the first and last pages should still happen, and notifying about the current photo index should be skipped when nobody is listening.

In onPageScrolled, once the offset is 0 and isFirstTime has been cleared, the code looks at the adapter count. If there is more than one page and the pager has settled on page 0, it jumps to size - 2. If it has settled on size - 1, it jumps to 1. Otherwise it stays where it is. Each of these three branches calls mPhotoGalleryListener.currentPhotoIndex with no null check. The comment states the assumption outright: after the first callback, the listener must be non-null. Any host that never sets the listener therefore gets a NullPointerException on the first real settle. How the listener gets assigned still needs a look, but it is probably optional.

I want the setCurrentItem redirects to run no matter what, so I am not putting one null check around the whole block. Instead I guard each notification call separately, and the plain "else" becomes "else if listener non-null". The comment needs updating to describe the new contract. A test should create the fragment without a listener, scroll to both edge pages and a middle page, and check two things: nothing crashes, and the pager still lands on size - 2 or 1 as before. With a listener attached, the reported indices should stay the same as they are now.